The screen that lists one user's photos shows them through the same online adapter as the general online feeds. The user's photos should be presented by the adapter meant for this screen, so that the profile grid looks and behaves the way a user's art list should. It should not reuse the feed's presentation.

Right now UserActivity holds its list in a field typed OnlineAdapter1. When the Retrofit call to fetch the user's images succeeds, it builds that adapter from the activity, the returned ImageDownload list and the tag, then sets it on the RecyclerView. The layout manager is attached only once the data has arrived. The adapter in use is the shared online one, not one for this screen. I'll switch both the field type and the construction in onResponse to OnlineAdapter2 from the adapter package, and add its import.

OnlineAdapter2 probably takes the same context, list and tag arguments, but I still need to check its constructor, its item layout and its click handling. The new main screen starts UserActivity from its users' art button, so that path should be checked too. A test should open the screen, let the call succeed, and assert that the RecyclerView's adapter is an OnlineAdapter2 holding the returned items. Failure handling stays as it is.